The forced-update screen carries its own copy of the "start update" logic inline: the install-permission check, the guard against a second download while one is running, the progress and status updates, and the download-then-install step. That logic belongs beside the small callback type that already wraps the update-start arguments. Keeping it in the screen means the flow can drift from that shared helper. The button should behave exactly as it does now, including doing nothing when there is no update, but with the flow defined in one place.

Right now `ForcedUpdateScreen` remembers a `() -> Unit`, keyed on update, activity, scope and emby. The lambda returns early when `update` is null. Otherwise it checks `Updater.needsInstallPermission`; if permission is missing it sets the `update_permission` status and opens the settings screen. If permission is there and `progress.value` is null, it sets progress to 0, clears the status and launches a coroutine. That coroutine fetches the download URL and headers through `emby.updateDownload`, then runs `Updater.download` inside `runCatching`, installs on success, sets `update_failed` on failure, and finally clears progress. The callback class in the other file already packs these same inputs into a `() -> Unit` that calls a `start` function, but the class is private, so the screen can't use it.

I'll make that class internal and give it the `start` function, which gets the body moved over unchanged. The screen's status state becomes its `message` parameter. I'll keep the existing comments, including the one about `updateDownload` sitting outside `runCatching`. The `remember` block then builds the starter when `update` is non-null and returns an empty lambda when it is null, which matches today's no-op.

Another option is to keep a lambda in the screen that calls `start` directly. The existing class already does that job, though, and the `remember` keys stay the same either way. Once the body moves, this file no longer needs `launch` or `Updater`, so those imports go here and are added in the other file. A test should check three things. With permission missing, a press sets the permission message and starts no download. A press while progress is non-null and install permission is granted does nothing. A failed download sets `update_failed` and resets progress to null.